MenuDialog's listener setter has been renamed, so the repayment-type/channel picker in the add-repayment screen no longer compiles against the current dialog API. It needs to register its item-click callback through the current setter, so that choosing a repayment type or channel keeps working.

In AddRepaymentActivityYD the picker chain sets the items to either channelNames or the repayment_type_arr strings, and sets the selected index from the channel's position in channelList or from getType() - 1. It then calls setOnItemClickListener with a MenuDialog.OnItemClickListener. The other callers, AddRepaymentActivity and the image-picker menu in AddCreditCardActivity, are moving to setItemClickListener, so the old name is probably gone from MenuDialog and this call would break the build.

I am only renaming the call. The anonymous OnItemClickListener, its onItemClick(int, String) body and the isChannelPicker branching stay as they are. I could keep an alias on MenuDialog instead, but following the other callers keeps one name in use across the project. Other remaining setOnItemClickListener uses on MenuDialog still need a search. A test should check that picking an entry still updates the channel or type on repaymentData.